The LibraryFragmentViewModel constructor lists the coin-shop dialog request coordinator last, after the providers, apart from the other coordinators. This makes the dependency list harder to scan. The coordinators should sit together, ahead of the providers, with no change in behaviour.

The constructor currently takes remoteConfig, coinsCoordinator and gameAccessCoordinator, then initializedGameSetProvider and gameDescriptionProvider, and only then openCoinShopDialogRequestCoordinator. I want it to read as coordinators first and providers after. So I move openCoinShopDialogRequestCoordinator up to follow gameAccessCoordinator. The property name and type stay the same, so nothing in the class body needs to change. I'm not sorting the whole list alphabetically. That would reshuffle unrelated parameters for little gain, and grouping by role already fixes the one misplaced entry.

Injection goes through @Inject, and Hilt resolves parameters by type, not position, so the wiring is unaffected. Anything that builds the view model by hand with positional arguments, such as a unit test or a fake, would break. Those callers still need a look. Because each parameter has its own type, a wrong order should fail at compile time rather than inject the wrong object. No new test is needed. Existing tests should compile and pass unchanged.